The 24-hour weather card misbehaves in two cases. When every hourly temperature is below zero, the computed maximum stays at zero, so the temperature curve is scaled wrong. When the forecast list is empty, the card crashes. It should handle sub-zero days and empty data without error.

In the holder's binding code, the adapter's running extremes are seeded with maxTemp at 0 and minTemp at 99 before it walks hourWeatherList. Seeding the max at 0 means that on a day where every hour is below freezing, no reading ever exceeds it. The max then reports 0 and the chart's vertical range is wrong. I'm changing the seed to -99, which mirrors the 99 used for the minimum and sits below any realistic temperature. Seeding from the first item would be cleaner, but the adapter fields are set here before the list is processed, so I'm keeping the sentinel style.

Further down, globalMinTemperature and globalMaxTemperature read forecast24HourWeathers[0] directly. If the list is empty, that indexing throws. I'm returning early when size is 0, after the alert image visibility has already been handled. I still need to check that size refers to that same list. A test should cover an all-negative list, expecting the max to be the highest negative value, and an empty list, expecting no crash.